MainActivity sets up its status bar by passing raw numbers, 67108864 and Integer.MIN_VALUE, to the window flag calls. Nobody reading it can tell which flags are cleared or added. The calls should state plainly which window flags they mean, and behaviour must not change.

In onCreate, MainActivity gets the Window and calls clearFlags(67108864) and addFlags(Integer.MIN_VALUE) before setStatusBarColor. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So the code turns off the translucent status bar and turns on system bar background drawing, which lets the white status bar colour take effect. The literals hide that intent, and Integer.MIN_VALUE in particular looks like a mistake. I swap in the named constants and import android.view.WindowManager. The values stay identical, so behaviour cannot shift. I am not adding a comment, because the names now say it.

The same pattern appears in SplashActivity, PrivacyPolicyActivity, ChatHistoryActivity and ChatAiActivity, so I am making the same swap there to keep them consistent. There I am also replacing the fullscreen flag 1024 and the gravity literals. There is no logic to test. A build check, plus a quick look that the status bar still shows white, is enough.